The dialog helper class is hard to read because several names mislead. The public dialog field for the return-car sheet is capitalised like a class name, so `ReturnCar.show()` reads as a static call. The image-submit callback names its String argument `bitmap`. The pay callback's parameter carries an `m` prefix, and every window-sizing block uses a one-letter local `m` for the layout attributes. I want these names to say what they hold, as part of a wider naming cleanup. Anyone touching the dialogs should be able to follow the code without decoding names, and runtime behaviour must stay exactly the same.

TrustDialog builds several dialogs. Each one centres or bottom-aligns its window, reads the window's LayoutParams, sets the width to the screen width from ScreenMetrics, and writes the params back. In every one of these blocks the params object lives in a local named `m`. That name is short enough to be confused with the `m` member prefix that shows up elsewhere, for example `mPayType` on PayListener. showReturnCarDialog creates a Dialog and stores it in the public field `ReturnCar`. It then fills in the outlet's phone, contact and address, clears FLAG_DIM_BEHIND, sets a transparent background, fills in the outlet's name and distance, shows the sheet unless the activity is finishing, and returns the field. setOnReturnCarSubimtListener returns the same field.

The problem is only readability. `ReturnCar` breaks Java field naming and looks like a type. ImgListener.onImgSubmit calls its first argument `bitmap` when its type is String, so a reader expects image data rather than a path or an encoded value. `mPayType` is a parameter, not a member. I'll rename the field to `returnCarDialog`, the parameters to `image` and `payType`, and each `m` local to `attributes`, because that is what getAttributes returns. The doc comment on showReturnCarDialog names the field, so it has to follow.

I'm renaming rather than restructuring. The six copies of the read, set-width, write-back sequence invite a shared helper, but pulling one out would change the shape of several methods in a pass that is meant to be purely about names. The snake_case view locals in showReturnCarDialog, such as `dialog_return_car_phone_tv`, also break convention. I'm leaving them so the return-car method does not turn into a larger rewrite; they can be handled in a separate pass.

The only rename that can reach beyond this file is the public field. Any caller that reads `trustDialog.ReturnCar` directly will stop compiling, so I need to search the project and update those references. Probably most callers go through the value returned by showReturnCarDialog or setOnReturnCarSubimtListener, but I still need to check. The interface parameter renames do not affect implementers, because Java parameter names are not part of a method's signature. Existing implementations of onPaySelected and onImgSubmit keep compiling whatever they call their own parameters. The local renames stay inside their methods. The same cleanup is going through other classes: the parser's `r` becomes `json`, `getDeviceId2` becomes `getDeviceId`, and the route listener's bare `i` becomes `errorCode` and is checked against AMapException constants. Those are separate edits with their own callers to check.

On edge cases, nothing in the control flow moves. The `activity.isFinishing()` guards stay around show(). setCanceledOnTouchOutside keeps its true or false value per dialog, and the metres-to-kilometres conversion for the outlet distance is untouched. The one ordering detail that matters is that the field is assigned before anything reads it. Since I rename every read and write of the field in one go, setOnReturnCarSubimtListener still returns whatever the last showReturnCarDialog stored, or null if none has been shown yet, exactly as now.

A clean compile of the whole project is the main check, because it catches any leftover reference to the old field name. Beyond that, a test should confirm that showReturnCarDialog returns the same instance that setOnReturnCarSubimtListener later returns. It should also confirm that the returned dialog's window width equals ScreenMetrics' screen width. Both facts hold now and must still hold after the renames.